Several test classes each carry their own private way of signing in and reaching Home1, because the shared harness's sign-in and idle waiting was not trusted under load. TargetsTest has its own helper for user 1008, EmployeeInfoTest has its own settling and tile-scrolling helpers, and B2BTransferTest retries sign-in. These copies drift apart and hide what the shared harness should guarantee. The wanted outcome is that every test signs in and taps tiles through the shared harness alone, with the same reliability, so the workarounds can go and future tests don't reinvent them.

Right now TargetsTest has a static helper, home1008, that signs in as 1008 with Pass@123 through AppHarness.signIn. It then polls until the Login shadow reports a next started activity, and builds Home1 from that intent itself. Its comment explains why: under load, AppHarness.idle can see the AsyncTask pool as idle while a new worker thread holds a task it has not yet begun. Every Staff Target, Bar Chart and Target Award test starts from this helper instead of from AppHarness.home.

The same weakness has been patched separately in the other test classes. EmployeeInfoTest reaches into AsyncTask.SERIAL_EXECUTOR by reflection to wait for its active task and queue. It wraps sign-in, launch and tile tapping in its own helpers. B2BTransferTest tries sign-in up to three times in all when the stored user profile's branch field comes back as "null". So there are three fixes for one problem, and each of them weakens what the shared harness is trusted to do.

I want the harness to own this. AppHarness.home already builds Home1 from the activity Login started. If its waiting holds up, with idle covering the gap where a pool thread has its task but has not started it, then home1008 is just home("1008", "Pass@123"). I still need to check that the harness's idle and home really cover that case before I delete the local waits. If they don't, the flakiness comes back in every class at once. The alternative would be to lift home1008 or EmployeeInfoTest's settle into the harness as extra helpers. But that leaves two ways to sign in, and tests would keep choosing between them. One home that waits properly is simpler.

The scrolling from EmployeeInfoTest's tile helper belongs in AppHarness.tapTile too. The HR user has more tiles than fit in the laid-out part of the grid, so tapTile should scroll to the matching entry in home.data, idle, and only then look through the child view holders. Once that is in place, EmployeeInfoTest can call launch and tapTile directly and use idle after each tab select. B2BTransferTest's open can collapse to a single launch of tapDrawer on home. In TargetsTest the call sites just swap home1008() for home("1008", "Pass@123"). The test bodies, the month taps and the waitFor conditions all stay as they are.

There are some edge cases to watch. Login may start Home1 only after its last background task. If home builds Home1 from a null started intent, it fails with an unclear error instead of a timeout, so I'll look at how home gets that intent. The Target Award "without winners" test resets CallSoap.ex before launching, and that ordering must stay ahead of the sign-in. The June Staff Target test inserts a target row before signing in, and it counts exactly 43 toasts. Any extra toast from a retried or doubled sign-in would break that count, which is one more reason not to add retries.

The existing tests are the check. The TargetsTest cases depend on Home1 coming up with the 1008 tiles after a single sign-in. The HR datasheet test depends on tapTile reaching a tile beyond the first screen. The B2B tests depend on the profile being loaded without a retry. I'd run them repeatedly under load, since the race only showed up there. If they stay stable with only the shared helpers, the harness's guarantee is pinned down.